The page image cache leaks file handles. When it decodes a sampled bitmap, the input stream it reads from is never closed. When it writes a temporary JPEG for sharing, the output stream is never closed either. Repeated use can exhaust descriptors or leave JPEG files unflushed. Both streams should be released once they are used.

In the sampling code, `istream` is passed to `BitmapFactory.decodeStream` with the computed `inSampleSize`, and then the code goes straight on to build the scaling `Matrix`. The stream is not released at that point. In the export path, when `imagePath` doesn't exist, a `FileOutputStream` is opened and handed to `sampledBitmap.compress`. It is never closed, so the JPEG may not be fully flushed before the content URI is handed out. For the writer I'll use try-with-resources. That closes the stream even if `compress` throws, and it guarantees the file is complete before the FileProvider URI is built.

For the reader, I'll close `istream` right after decoding. An exception thrown earlier would still skip the close. Whether `istream` was opened for earlier bounds decoding and reopened is something I still need to check before restructuring further. A test should confirm that a shared image file decodes as a complete JPEG, and that repeated calls don't accumulate open descriptors.